On this screen and several similar ones, pressing either button on a restart dialog is supposed to close the screen and open a fresh copy of it. Today it does not: the new screen that gets requested is not the activity itself, so it fails to start or never appears, and the user is left with a closed screen. The buttons should relaunch the same activity. A subclass should relaunch as itself, as the existing comment promises. The same holds for the other dialog screens in the app, and a test should confirm that every dialog button restarts its own screen.

Each dialog in RestartDialogActivity sets its positive and negative buttons with an anonymous DialogInterface.OnClickListener. Inside onClick the code builds an Intent from getBaseContext() and getClass(), then calls startActivity. Some handlers call finish() first and others call it after starting the new intent, and the comment in the first handler explains that choice of order. getBaseContext, startActivity and finish are not members of the listener, so they resolve to the enclosing activity. getClass() is different: every object has it, so the unqualified call binds to the anonymous listener instance. The Intent therefore names a synthetic inner class such as RestartDialogActivity$1 instead of the activity. That is why the restart never shows up.

The fix is to qualify the call as RestartDialogActivity.this.getClass() in each listener. A class literal, RestartDialogActivity.class, would also name a real activity, and at first it looks simpler. But the comment next to the first handler says getClass() is used so that a subclass restarts as itself, and a literal would send every subclass back to the base screen. The qualified this keeps the runtime-class behaviour the comment describes and only fixes which object it is asked of. I leave the getBaseContext() calls and the finish/startActivity order in each handler as they are, because they already resolve to the activity and the order is a separate, deliberate choice.

The same mistake is repeated in every listener pair in this file, across several dialog-building methods, so I fix all of them and not only the first. The same pattern exists in RestartPromptActivity, ExitPromptActivity, ImageDialogActivity and RestartDialogActivity2, which need the same qualification. RestartDialogActivity2 is a good example: it already qualifies getBaseContext, finish and startActivity with RestartDialogActivity2.this, yet leaves getClass() bare, so the bug is easy to miss. Other activities that build dialogs this way probably need a look too.

The finish-first handlers still start the new activity after finishing, which works on an activity that is finishing. The restart-first handlers are unaffected by the fix apart from the target class. The buttons that never start an intent do not change.

A Robolectric test should go through every screen that shows dialogs. For each screen it should set up the activity, collect the AlertDialogs it shows, click a visible button on each, and idle the main looper. It should then assert that the next started activity's component class name equals the screen's own class name. A listener's inner-class name would fail that check, so the test catches this bug directly and catches any screen whose first visible dialog button still uses the bare call.